Running a DQL query through the connection thread fails at once. The request for the query (action 10001) and the follow-up for its task id (action 10002) are built but never sent to the service, so the response is null and dereferencing it throws. Queries and task lookups should actually run and return the service's results.

Today ConnectionThread builds a request with action 10001, the "dql" text and the "Arg list". It then sets Response res to null and immediately calls res.getException(). The 10002 branch, which carries the "Task id", does the same. Both paths are guaranteed to fail with a null pointer rather than a real result or a service exception. The fix is to hand each request to the service. I cast service to ServiceImpl and call executeDQL, because that is the entry point that takes a prepared request. For the query request I also set "Dql mode" to true so the service knows to treat it as DQL. The existing check that rethrows res.getException() stays as it is.

The sibling Connection class has the same null stub and needs the identical fix. The cast assumes service is always a ServiceImpl, and that still needs checking. A test should run a query through this thread and confirm that a real response comes back. It should also confirm that an exception raised inside executeDQL surfaces through the rethrow, and that the task-id lookup returns data.